The result dispatch screen has no way to reach the server or the local database through the app component. A teacher needs to list a class's students for an exam, mark results dispatched with remarks and a date, and save them.

AppComponent2 already builds an apiServiceProvider and a dbDaoProvider, and it also holds providers for the payment and Melderel services. But the result dispatch fragment refers to its data sources as remoteSource and localSource, and it has no provider under those names. Its view model base now exposes an ApiService remoteSource and a DbDao localSource that the fragment fills from the component. So the component has to offer those two names. I will not build new instances. Two ApiService or DbDao objects would probably split state, such as the shared HTTP client or the open database. So I assign remoteSourceProvider to apiServiceProvider and localSourceProvider to dbDaoProvider after both are built. The assignment has to come after those fields are initialised, because they are final.

The dispatch blocks read viewModel.remoteSource to fetch the exam types and the dispatch rows and to upload them. The base's getClassSections reads localSource and falls back to an empty ClassSectionListModel when nothing is stored. A test should get remoteSourceProvider from the session component and fetch the rows for one class and exam. It should then mark every row dispatched with remarks and a date, upload them, and expect SUCCESS. When it reads the rows back, they should carry those values, and a different exam should stay undispatched.